Our Robolectric tests read a TextView's text in several different ways. Some cast the result of findViewById, one goes through HomeFragment's nativeTemplate field, and ConsentTest has its own private helper. Each of these repeats the same cast-and-getText boilerplate. I want every test to read on-screen text by view ID in one shared, uniform way. The tests would then be shorter and depend less on fragment internals.

Right now AdsTest casts activity.findViewById(R.id.bannerContainer) to TextView and calls getText().toString() twice. For the native ad it goes through home.nativeTemplate.getText() instead. ConsentTest has a private nativeAd() that reaches into the HomeFragment's nativeTemplate field, and ScreensTest does the same cast for R.id.txtinfo. They all do the same thing in different words. I'll put a package-private text(int id) helper on the AppTest base class, which wraps the TextView cast and toString. Then each test calls text(R.id.my_template), text(R.id.bannerContainer) or text(R.id.txtinfo). The now-unused TextView imports go away in the subclasses, and ConsentTest's nativeAd() is deleted.

Looking the native ad up by R.id.my_template, rather than through the fragment field, assumes that ID resolves through the activity to the same view that nativeTemplate refers to. That probably holds, but it needs a check. The visibility assertions in AdsTest still go through home.nativeTemplate, which is fine because they test state and not text. The existing assertions themselves are the test: the expected strings stay the same, including the empty string before consent is given. If they still pass after the switch, the helper reads the same text.